Error snackbars in the sign-in and sign-up failure paths, and in the phone and email flows, are built and shown through the opaque calls Snackbar.a and g(). They should use the readable Material Snackbar API so the code is clear and maintainable, with unchanged on-screen behaviour.

In the sign-in failure handler I log the failure, then build a Snackbar on the fragment's root view for 3000 ms. It shows the exception's localized message, or the unknown_error string when the exception or its message is null. The factory is the unclear-named Snackbar.a and it is shown with g(). Those names say nothing about intent. They probably only compile against one odd build of the library, so I want the documented Snackbar.make and show() instead.

I keep the ternary, the null checks, the duration and the target view exactly as they are, so nothing changes for the user. I swap only the two method names rather than restructuring the branch. The same renames are needed in the sign-up, phone link, phone verify and email update listeners, including setAction for the retry. A test should check that a failed sign-in shows the exception text, or unknown_error when it is missing, for 3000 ms.